STRING values should honour a buffer's bidirectional-text conversion the way a call needs: right-to-left text written in visual order and read back in logical order. The aim is for Hebrew or Arabic strings passed to a program to arrive readable and return unchanged.

StringItem's storeInBuffer and loadFromBuffer already handle the buffer's byte order. The existing stringByteOrders test round-trips "ab" through a big-endian and a little-endian ByteStorage. I have not pinned down whether the bidi setting is applied to STRING at all. If it is skipped, the characters go out in logical order even when the receiver expects visual order. The fix belongs in the item's store and load paths, keyed off whatever conversion the ByteStorage carries. Other types probably reach BidiConversion that way too, so STRING should follow the same route rather than invent its own. I still need to check which of the flags passed to setConversion actually switch the reordering on.

The test builds a ByteStorage with setConversion((byte)1, null, true, true, true, true) and stores a Hebrew word followed by " 123". It should pin down two things. First, the stored bytes decoded as UTF-16BE must be "123 " followed by the reversed word. Second, loading from position 0 must give back exactly the original value. The number is the useful edge case, because digits keep their own left-to-right order inside the reversed run. Decoding with a charset name throws a checked exception, so the test method needs a throws clause.